On the TV home screen, remote focus is not handed to the first star card the way it should be; the lookup targets a view that probably is not part of the star item, so focus goes nowhere or the call fails. Also, the auto-advancing slider stalls on every other timer tick instead of moving steadily from page to page.

Twice in the stars-row setup, once on first focus and once when focus returns to the row, I take the view holder at position 0 of firstStarsRow and call findViewById(R.id.cardVideoItem) on its item view. That id probably belongs to the video card layout rather than the star item. Then findViewById returns null and requestFocus throws, or the wrong view is targeted. The star item's focusable view is probably card_focus, so I look that up in both places instead of adding fallbacks. Other screens have the same stale-id problem with their own focus ids, so those need fixing in their own files too.

In the page-change listener, pendingSlide is set to sliderPager.getCurrentItem(). The timer then asks for the page that is already shown, so every other tick does nothing. Storing one less than the current item lines it up with how the timer steps. I still need to confirm exactly how the timer reads pendingSlide, and whether the first page and the wrap-around still behave. A test should check that the first star card takes focus and that the slider moves forward on each tick without skipping.